The job tests press buttons and rows in ways no user could. They call performClick directly, or lay views out by hand at made-up sizes. A hidden, zero-sized or blank view still "works" in a test, so the tests can pass while the real screen is broken. Each test class also carries its own copy of the find-and-click helpers. The wanted outcome is that every test taps only what the laid-out screen really shows, and that this behaviour is shared in one place, so that the resource, analysis and brainstorm tests check the same thing the same way.

In the resource test, tap measures the decor view at a fixed 720 by 5000 and lays it out by hand. It searches for the first visible TextView containing the name, climbs to the nearest view with a click listener, and calls performClick. The climb has no guard, so it can cast past the root. The dialog helper checks only that the dialog is showing, then clicks a view by id without checking the view. Neither checks that the target is on screen, has a size, or that performClick did anything. AnalysisJobTest and BrainstormJobTest each keep their own near-copies of this logic, with slightly different matching rules: exact text in one, contains in another.

I'm putting this into JobTestBase. The base tap(View) first runs shown, which idles the main looper so the windows lay themselves out, then asserts isShown, a laid-out non-zero size, and, for a TextView, non-blank text or hint. After that it asserts that performClick returned true. clickText uses the same contains-matching and visible-only search as the resource helper, but the upward climb stops at a non-View parent, and it ends in tap. I'd rather rely on the real window layout than on hand-made measure specs. Fixed sizes are what let offscreen or clipped views pass.

The resource test then shrinks to calling clickText on the decor view, and tapDialog uses tap on the dialog's view. The other tests drop their local helpers and imports. A test should pin down that a tap on a GONE, unsized or empty-text view fails, and that a click with no listener fails too.